The test section lets a tester switch on test letters and type fake letters, but the update check ignores them. It always asks the server's update listing. So a tester cannot fake an update listing to see how the app behaves with no update, an optional one, or a forced one. The fake letters should stand in for the server's update listing while test letters are switched on, both when checking for an update and when downloading one. With the switch off, the server's listing should be used as before, even if fake letters are still stored.

Right now `fetchUpdateStatus` in `AppUpdateDownloader` builds its `UpdateParamsModel` with the type, an empty string, and the `SP_FORCE_UPDATE` preference. `downloadUpdate` builds the same model the same way. The slot that could carry a listing of our own is always empty, so `getUpdateData` probably always falls back to the downloaded listing. The test section does store the fake letters under `SP_FAKE_LETTERS` and the switch under `SP_USE_TEST_LETTERS`, but nothing on the update side reads them.

I want one place that builds the parameters, an `updateParams(type)` on `AppUpdateDownloader`, and both the status check and the download should call it. If the two paths built the model separately again, the check could say one thing while the download fetched another. The fake letters are only passed while `SP_USE_TEST_LETTERS` is true; otherwise the slot stays empty. The doc comment I'm writing claims CashierLimits gates the letters the same way, and I should confirm that before it lands. A stored value with the switch off must not leak in, because testers will often leave text behind and turn the switch off. `getString` can hand back null, so I add `orEmpty()`. The forced-update flag keeps coming from `SP_FORCE_UPDATE` exactly as now.

The section test currently stores "ABC" as fake letters. That was fine while nothing read it, but once the update check reads it, the value should be a real listing. I'll use one with `minVersion` 0.0.0 and `latestVersion` 33.0.0, which I intend as "no newer version". The test still asserts that the exact string is stored under `SP_FAKE_LETTERS`, and that the section reports `fakeLettersFilled` and `useTestLetters`.

The test should pin down the switch's effect on the outcome, not just the stored value. I build an `AppUpdateDownloader` over the same preferences, pointed at the stub update server. It needs an `UpdateDownloader`, an `UpdateState` on a Gson API, `UpdateConfig.NONE`, an `AesCipherHelper` over `SecurityImpl` with the package name, and a Gson. With test letters on, `fetchUpdateStatus(AppUpdateType.MINOR)` should give `UpdateStatus.EMPTY` from the fake listing. Then I send `UseTestLettersChange(false)`. The same call should give `UpdateStatus.AVAILABLE` from the stub's own listing, which proves the fake letters are ignored once the switch is off even though they are still stored. The rest of the test, the test push and the update sheet, stays as it is.